The disaster quote screen no longer builds against the reworked shared pieces it depends on. The screen composable now takes different callbacks (value change, error displayed, next, help) and no longer handles back. The view-state data exposes its disaster types differently. The base fragment handles back through a propagation setting, and the view model attaches to a lifecycle owner rather than a fragment. The fragment should work with all of these again without any change in behaviour. Back must still be tracked and sent to the view model and go no further. The next-click count must still add only non-null values.

Today the fragment reads the view state through `observeAsState` on `viewModel.viewStateFlow`. It passes `showScreen` four callbacks: `onPeopleCountUpdated`, `onDisableNextButton`, `onNext` and `onBack`. The `onBack` callback tracks `ClickEvent.backClicked(startDestination)` and calls `viewModel.goBack()`. The screen composable now expects `onValueChange`, `onErrorDisplayed`, `onClickNext` and `onClickHelp`, and it has no back callback at all. The factory also calls `viewModel.attachFragment(this)`, which now has to be `attachLifecycleOwner(this)`. The next count sums `viewData.type`, which now has to come from `viewData.toTypeDataList()`.

The view state is still a LiveData, so I turn it into a flow with `asFlow()` and collect it with `collectAsState(null)`. I wrap the conversion in `remember(viewModel)` so recomposition does not build a fresh flow each time. Starting from null differs from the current behaviour, because `observeAsState` starts from the LiveData's current value: here nothing is drawn until the first state is collected. Help has no action on this screen yet, so `onClickHelp` stays empty.

Back can no longer go through the composable, so it moves to the fragment's propagation override, `leftPropagation`. That name is unclear; the appointment-cancel fragment uses `backPropagation`, so I need to check which one the base class reads on back. The getter tracks the click, calls `goBack()` and returns `NoPropagation`. Because it has side effects, it depends on the base reading it once per back press, which still needs a look. `viewModel` is read with `?.` there, because the getter can run when no view model is attached.

Tests should pin down three things. A back press tracks `backClicked(startDestination)` once, calls `goBack` and does not propagate. Next with the values 2, null and 3 reports 5. Error display still disables next.